MessageCatalog still depends on the shared CodecSupport helper for its one-time character-table setup and for the modular arithmetic that advances its flow counters in addDetail and addLabel. That helper is being retired in favour of the bit-operation utilities in the support package. The class should stop referencing it and produce exactly the same decoded table, counter values and catalog entries it produces today.

Right now the static initializer fills a 1178-char buffer through CodecSupport.decodeInto with an ISO-8859-1 charset, then stores it as encodedChars with a fixed decodeKey. addDetail sets flowState with CodecSupport.subtractMod, and addLabel sets it with CodecSupport.addMod, both modulo 128. The entries passed to putEntry come from decode(...), which does not touch CodecSupport. The support package offers the same operations under BitOps: unpack for the table fill, and subtractMod and addMod for the counters. So I'm swapping the owner class and leaving the argument expressions exactly as they are. I'm not inlining the arithmetic, because the operand expressions are dense, and rewriting them raises the risk of off-by-one or sign mistakes. I can also drop the shared.CodecSupport import.

In the static block I write support.BitOps.unpack fully qualified. The two method bodies use plain BitOps, so I still need to check that this name resolves, either through an import or a class of that name in app.payment3. I also need to confirm that BitOps.unpack, subtractMod and addMod use the same parameter order and the same modulo and sign semantics as the CodecSupport versions. That matters most for negative intermediates such as the ~-(...) operand. Other callers of CodecSupport probably need the same migration. A test should check two things. First, that encodedChars is identical to what it was before the swap. Second, that for every flowStep from 0 to 127, flowState after addDetail and after addLabel matches the old results, with flowStep advancing as before.